The fluid pressure solver (P = h·p·g) misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the computed answer is written back into the box as something like "19600,00". That text is not a number the solver can read back, so using it in a later calculation fails. Separately, typing something that is not a number, such as a lone "-", makes the calculation throw instead of treating the field as empty. Results should always show a decimal point, and unparseable input should read as 0, just as a blank field does.

The current code formats each result with String.format("%.2f", ...), which takes the device's default locale. In a locale such as German the text written into vbox, ubox, abox or sbox uses a comma. getValueOfEditText then hands field text straight to Double.parseDouble, which accepts only a point. So a result that is reused as input throws NumberFormatException, and nothing in getValueOfEditText catches it. The same uncaught throw happens for partial input like "-" or ".". The sibling solvers (force, pressure, density, centrifugal force) share this exact pattern, so I am fixing them all the same way.

For output, I pass Locale.US to all four String.format calls so the separator is always a point. Another option is to format for the locale and also parse for the locale with NumberFormat. But the input boxes are probably numeric EditTexts that only let the user type a point, so a comma could never be typed by hand, and locale-aware parsing would only add another way to get it wrong. For input, I wrap the parseDouble call in a try/catch that returns 0 on NumberFormatException. That is the same value a blank field already gets, and the callers appear to treat 0 as a missing field. The side effect is that junk input now shows the "must be filled" style prompt instead of crashing, which I think is right. I also update the Javadoc on getValueOfEditText, which currently says bad text throws.

A test should run a calculation with the default locale set to one that uses a comma, for example h = 2, p = 1000, g = 9.8. It should check that vbox reads "19600.00", and that feeding that value back in to solve for h gives "2.00". It should also check that "-" in an input field is treated like an empty field and does not throw.